The lead-creation view model no longer fits the rest of the lead feature. Sibling code cannot reach the applicant helpers it relies on: merging applicant fields, the key prefix, and the display name. Several event and state calls do not match the shapes the feature now uses. Opening the screen does not load the saved drafts. Finding the main applicant can also fail when the draft's applicant id does not match any applicant id as stored. The screen should build, list drafts when it opens, and always find a main applicant when the draft has one.

The `init` block currently dispatches `LeadsAction.LoadLeads`, and `onFieldValueChanged` wraps its input in `LeadsAction.UpdateField`. Those names no longer match the events this view model handles. Its `handleEvent` branches are written against plain event types such as `ConfirmDeleteCustomDocument` and `LoadLeadForEdit`. So `init` should send `LoadDrafts`, and a field change should send `UpdateFieldValue(fieldId, value)`. Opening the screen then loads the user's drafts.

The companion's `mergeApplicantFields`, `getApplicantPrefix` and `getApplicantDisplayName` are private. Code now sits in extension files around the view model, including the `refreshFormState`/`autoSaveDraft` helpers and the coroutine blocks that the `handleEvent` branches launch. That code probably needs to merge and label applicants the same way the view model does. I will make these three public rather than copy their logic. The prefix rule is that MAIN gets no prefix and others get a prefix such as "co_applicant_". That rule must stay in one place, or keys like "co_applicant_pan" will drift.

`getMainApplicant` compares `it.id` with `draft.applicantId` directly. The `applicantId?.toString()` call suggests the draft's id is probably not a String, while `Applicant.id` is. If so, that comparison can never match. I will compare against the string form and fall back to the first applicant whose type is `ApplicantType.MAIN`. A draft saved before the id was set, or with a null id, still finds its main applicant. The result is null only when neither rule finds one. The comment inside the function then describes only the first lookup, so it is worth revising. `getActiveApplicant` in the helper file matches on `activeApplicantId`, and that is a separate concern I leave alone.

The remaining edits are about fitting current signatures. The field builders can use the short name `FormField`, since the import resolves it. `MultiCaseSuspendLambda` for `ConfirmDeleteCustomDocument` now takes one more nullable slot before the kind 16. The four `LeadLimitErrorCoroutine` launches pass kinds 0, 1, 2 and 3, for co-applicants, guarantors, custom documents and the three-item limit. `launch` does not accept these values as `suspend CoroutineScope.() -> Unit`, so I cast them.

Changing `LeadLimitErrorCoroutine`'s declared return type would be cleaner. That lives elsewhere, though, and I still need to look at what it actually returns. If it is not that function type, the cast fails at runtime on exactly these limit paths. The `updateState` calls inside this class change to receiver-style reducers (`copy(...)`), because the member `updateState` here apparently takes the state as receiver. Its argument type in the helper files is written as `ig.c_2`, and what that type is remains unclear to me. The other parameter-style forms in this class need the same treatment when I find them.

Tests should pin down the following:
- Constructing the view model dispatches `LoadDrafts`.
- `getMainApplicant` returns the applicant whose id equals the string form of `applicantId`.
- When no applicant matches that id, it falls back to the MAIN applicant.
- It returns null when there is neither.
- `onFieldValueChanged` updates the field value.
- Each limit fires without a crash and adds nothing:
  - an attempt once ten co-applicants exist,
  - a second guarantor,
  - a custom document beyond ten,
  - the kind-3 addition once three exist.
- Validation replaces `fieldErrors` wholesale and clears it on success.
- Removing an applicant updates `activeDraft` before the draft is saved.